The shared app-wide state class builds a dozen settings and access-rights maps in its static initializer and throws each one away. Cart, invoice, user, core, customer, email, messaging, module-parameter and payment settings, plus till, history and report rights, therefore have nowhere to live that screens can read. There is also no shared place to record whether the MQTT broker connection is up. Screens need these values reachable as named, always-non-null maps and a visible connection flag so they can read configuration and permissions consistently.

Right now the static block of AppGlobals calls new SparseArray<>() many times and stores none of the results. The first twelve of those instances are meant to be the settings and rights maps that the screens read. Nothing keeps them, so every caller that wants cart settings, invoice settings, till rights and so on has no field to use. The connection state for the MQTT broker has no shared holder either, even though CallbackDispatcher2 and ResultHandler are meant to set it.

I'm adding twelve public static SparseArray<String> fields and assigning them in the same static block, in the order the anonymous calls already appear. I'm keeping the assignments inside the static block rather than moving them to inline field initializers, which makes this a small and clearly ordered change. The remaining unassigned new SparseArray<>() calls further down stay untouched for now because I don't know what they're meant to hold. For the connection flag I'm using a volatile boolean, matching isRunning. It is written from callback threads and read from the UI thread, so volatile gives visibility without locking.

Callers in CallbackDispatcher2, ResultHandler and the screens still need checking to confirm they use these exact names, and to see which thread writes the flag. A test should confirm that after AppGlobals loads, each of the twelve maps is non-null and empty, that they are twelve separate instances, and that mqttConnected starts false.